The effect that opens the share sheet for a group invite link no longer fits the rest of the app. It is written against a voice state with a `shareToken` field and a set of coroutine and result helpers. The voice view model now exposes a UI state that carries the group's link, and neighbouring code has moved to the standard Kotlin types. The share flow should read the link from that UI state. It should open the chooser once per request and reset the request flag, so sharing an invite keeps working as the surrounding code changes.

Today `ShareGroupLinkEffect` is a suspend lambda holding a `MutableState` for the invite state, the context, the `VoiceViewModel` and a `MutableState<Boolean>` request flag. When it runs, it does the following:
- It checks the result with `ResultErrors.throwIfFailure`.
- It casts the invite state to `VoiceViewModel.VoiceState` and reads `shareToken`.
- If the flag is set and a token is present, it builds a send intent whose text is a resource string formatted with the link, and opens a chooser.
- It then launches `ClearShareTokenContinuation` on the view model's scope through `NullRequestData`, `DispatcherRegistry`, `CoroutineLauncher` and `Dispatchers.main` to clear the token.
- Finally it sets the flag to false.

It returns `Unit2.INSTANCE` throughout, and `invoke` casts its first argument to `CoroutineContextOwner`.

The trouble is that almost everything it leans on is project-local scaffolding: `Unit2`, `ResultErrors`, `CoroutineContextOwner`, the scope and launcher helpers, and the `VoiceState.shareToken` shape. The related classes are already moving away from it. `ChannelSyncLauncher` and `SwitchableLambda` now return `kotlin.Unit`, and the sync launcher drops its `CoroutineLauncher` launch. So I'm switching this effect to the standard pieces: `kotlin.Unit`, `ResultKt.throwOnFailure`, `SuspendLambda` and `Function2<Object, Object, Object>`. `invoke` will pass its first argument straight through instead of casting it to a type that only existed for this plumbing.

For the link itself, I read `VoiceViewModel.UiState.getGroupLink()` from the invite state. Since the effect only reads that state, I'm narrowing the field and the constructor's parameter to `State`. That lets the call site hand over a collected, read-only UI state instead of a mutable holder. I still need to look at the navigation code that builds this effect to confirm it passes that kind of state. I also need to confirm `UiState` exposes `getGroupLink()` as I expect.

The one real behavioural choice is dropping the token clear after sharing. The old comment says it stopped the link being reused. The effect now only holds a read-only `State`, and a group's link is probably a lasting property of the group rather than a one-time token, so wiping it from the UI state would be wrong. The request flag already gives the one-shot behaviour: the chooser opens only when the flag is true and a link exists, and the flag is set back to false right after. I'm keeping that reset and the comment explaining it. I considered keeping a view-model call to clear the link, as the old code suggests. But that would need a scope and launcher path the neighbouring classes are stepping away from, and it would fight the read-only state.

Edge cases:
- If the link is null when sharing is requested, nothing opens and the flag stays set. A later run, once the link arrives, should then open the chooser and clear the flag.
- If the effect reruns with the link still present but the flag false, it must not reopen anything.

The intent building, the format-argument string and the chooser title lookup stay as they are.

A test should pin these down:
- With the flag true and a link present, exactly one chooser starts, its extra text carries the link, and the flag ends false.
- With the flag true and no link, no activity starts and the flag stays true.
- A second run after a successful share does not start another chooser.
- `create` returns a fresh instance carrying the same context, view model, invite state and flag.